Text that users type, such as a contact-form message or an email address, is sent to the web service as a path segment. Only spaces and slashes in it are escaped. A message containing "?" or "#" gets cut short, because those characters end the path. A lone "%" makes the URL invalid. The service then gets a truncated message, or the request fails. Every string argument should reach the service exactly as typed, whatever characters it contains. Slashes should still arrive as part of the segment rather than splitting it.

Right now the single-argument methods and the loop over passedVariables take a String argument and trim it. They then replace only spaces with %20 and slashes with %252F. A slash is double-encoded so it survives one decoding step and stays inside the segment. Every other reserved character goes through raw. A "?" starts a query string, a "#" starts a fragment, and a "%" followed by non-hex characters is a malformed escape. Accented letters such as "é" also pass through unescaped. So the message "Perché il coupon è scaduto? Ordine #12/B con sconto del 50% non applicato" cannot reach the service intact.

I want to escape the whole trimmed string as a segment with android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, which covers "?", "#", "%", spaces and non-ASCII letters in one step. I could add more replace calls to the existing chain, but that only moves the problem to the next character someone types. Uri.encode turns "/" into %2F. To keep the double-encoding the server relies on, I then replace "%2F" with "%252F". This is unambiguous, because a literal "%" in the input is already encoded as %25 before the replace runs. So an input containing the text "%2F" becomes "%252F" and does not match the pattern. The comments should describe the new behaviour, for example "a b/c?" becoming "a%20b%252Fc%3F".

Non-String arguments are still appended through their string form, and that stays as it is. Tests should send a contact message containing "?", "#", "/", "%" and accented letters, then check that the stub service records it verbatim. The invite-friends flow should also check that the recorded list shows each address on its own.